The AudioCacheControl field in the audio activity is named cacheLoadTask, and its sibling activities each use yet another name for the same thing. The name suggests a load task rather than a control handle. It should carry a name that says what it holds and matches the other audio activities, so the code reads consistently.

The activity keeps an AudioCacheControl in a field called cacheLoadTask. The ServiceConnection's onServiceDisconnected clears that field together with cacheServiceBound, and its comment talks about a "cache load task". The type is a cache control, not a task, so the name misleads. The other audio activities name the same field loadTask, cacheItemRef, pendingCacheItem and playlistLoader. Renaming all of them to cacheControl gives one name across the family and makes them easy to compare.

This is a pure rename. The nulling in onServiceDisconnected stays exactly as it is, and only the comment is reworded to talk about the cache control. Every other read or write of cacheLoadTask in this file has to be updated too, and I still need to check those. The compiler will flag any I miss, so no behaviour change is expected. A test only needs to confirm that the control is still dropped when the cache service disconnects.